The app module cannot build its own environments. Environment is internal to the API module, so the app's production and dev-switch environment list cannot be constructed there. The TEST environment's store also still uses the old StoreConfig field names. Environment should be usable from the app, and TEST should compile against the current store shape.

Environment is declared internal data class. That keeps any code outside its module from building an Environment or naming its type. The app needs its own production environment built from a configurable base URL, plus a list of choices for the dev environment switch, so the type has to become public. I'm dropping the internal modifier rather than adding some wrapper or factory in the API module. The app just needs to call the constructor with baseUrl, name, isProduction and store, and a wrapper would only copy those fields.

The TEST companion value builds a StoreConfig with id, name, label, isAu, country, currency and addressCountry. StoreConfig now uses code, organisation, displayName, supportsK1, countryCode, currencyCode and countryFullName, so TEST has to be updated to match while keeping its values the same. The values stay "au", "Shop.example", "Shop.example Australia", true, "AU", "AUD" and "Australia". Because TEST sits in a companion, making the class public exposes it too. That's fine, since the app's predefined list refers to Environment.TEST directly. Any other callers that still use the old StoreConfig names probably need a look. A test should pin down that TEST keeps those store values and isProduction false.